When the app is run under Robolectric, the content providers declared in the manifest are never created when the app starts. Robolectric creates them only on first use. Code that expects them to exist at startup, as they do on a device, does not behave as it would on a phone. Screens also stall whenever the app posts delayed work on the main thread, because settling only drains tasks that are already due. I want the app's start, and the job tests that share it, to create the manifest's providers up front and to let delayed main-thread tasks run while waiting.

Right now `Start.start()` finds the launcher activity and drives it, and `settle()` loops 30 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms on each pass. Under Robolectric's paused looper, idling only runs tasks that are due at the current virtual time, so anything posted with a delay never fires. Real time passes in the sleep, but the looper's clock does not. Providers from the manifest are only built lazily, so anything that relies on a provider's `onCreate` having run at launch misbehaves.

I'll add a static `createProviders()` to `Start`. It reads the app's own package info with `GET_PROVIDERS | GET_META_DATA`, and for each `ProviderInfo` it loads the class by name and calls `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata as the manifest declares them. The `providers` array can be null when nothing is declared, so I treat that as empty. I make the method static and package-visible so `JobTestBase` can call it from a `@Before` method. That way every job test gets the same startup behaviour instead of duplicating the lookup. `start()` calls it first, before resolving the launcher. Creating providers per test seems fine, since the Robolectric environment is reset between tests.

For `settle()`, I switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. This advances the looper clock by 50 ms on each pass, so delayed posts run in step with the real sleep, and the 30 passes cover about 1.5 s of virtual time. Work delayed longer than that will still not run, which is worth knowing. A test should check that a provider's `onCreate` has run before the launcher activity starts, and that a main-thread task posted with a short delay fires during settle.